The Parcel-reading constructor of SpecializedItem names its three loop counts size_1, size_2 and size_3, which says nothing about what each count covers. The goal is clear, descriptive names so the read order of strings, booleans and floats is obvious to anyone maintaining it. No behaviour should change.

The SpecializedItem(Parcel) constructor reads three sections in a fixed order. First comes an int count followed by that many string key/value pairs into extraStrings, then a count of key/boolean pairs into extraBoolean, then a count of key/float pairs into extraFloat. The counts live in size_1, size_2 and size_3. Because the read order has to match whatever writes the parcel, it helps if the names say which section each count belongs to, so a mismatch stands out. I'm renaming them stringCount, booleanCount and floatCount. I'm leaving the reads, the loop bounds and the boolean handling alone, so the parcel format is unchanged.

This is part of a wider naming cleanup. Similar numbered or vague locals elsewhere (sizeArray in Module, intent2, mIcon11, item2) get meaningful names too. None of it affects behaviour. The only thing to confirm is that each renamed variable is used consistently. A parcel round-trip test of an item carrying all three kinds of extras should still restore them unchanged.